The offline action test only checks that a held job's "processing" cover has a background. It never checks that the cover actually sits over the action buttons, and it says nothing about the job detail screen. The cover could be misplaced, or the buttons could collapse to nothing, and the test would still pass. I want the test to confirm two things while pickups are stored offline. In the list row, the translucent cover must lie exactly over the buttons. In the held job's detail, the rows must stay readable and the buttons must be covered the same way.

Right now the loop in OfflineActionEngineTest taps "Pick up" on each job, confirms the parcels and waits until the row's disable_action view is shown. After that it only asserts that the view's getBackground() is non-null. That proves a drawable exists. It proves nothing about layout. The cover could have zero height, sit above or below the action_layout, or the buttons could be gone entirely, and the assertion would still hold. The detail screen for a held job is not exercised at all, so a regression there would go unnoticed.

I'll add a small static helper that takes any holder view and looks up both disable_action and action_layout inside it. It keeps the background check. It asserts that the buttons have positive height, so an empty layout can't make a match pass trivially. Then it asserts that the cover's top and height equal the buttons' top and height. Comparing top and height rather than the full bounds is enough for "lies exactly over" in a vertical layout, and it stays simple. Making the helper take a holder lets me reuse it for both the list row and the detail fragment's root view, which is why I'm not writing separate inline checks.

For the detail screen, once both pickups are pending I click the Q-1003 row. I get JobDetailFragment's view and wait for its disable_action to be shown. I assert that job_detail_list has positive height, so the content isn't hidden behind the cover, and then apply the same covered check. I press back before the existing settle and the server-state assertions, so the rest of the flow still starts from the list. This probably relies on the fragment() and host.current() helpers from JobsModeTest, which should be checked.